The dialog builders in the app use inconsistent method names, so every screen that pops up a tip or confirmation dialog reads differently and is easy to get wrong. The payment-tip dialog builder now takes `setPositiveButton`, `setNegativeButton` and `setCountdown` in place of its left-button, right-button and expire-time setters, and the cashier screen still calls the old names. The cashier screen should build all of its payment tip dialogs with the new names. Each dialog must look and behave exactly as before: same images, same button order and click actions, same expiry countdown.

The cashier activity builds a PayTipDialog through PayTipDialog.PayTipDialogBuilder in many places. These include the "安全验证" security-verification prompt with a single "know" button and an expiry taken from bean.expire. There are the "联合支付" notices with one "know" button, the "支付密码设置" prompt with a "not set" and a "go set" button, and the "已通过安全验证，是否支付订单？" confirmation with cancel and confirm buttons. Today every one of them chains setLeftButton, sometimes setRightButton, and for the verification prompt setExpireTime.

The builder's vocabulary is being aligned with the other dialog builders in the project. The left and right setters are now called setPositiveButton and setNegativeButton, and the expire setter is setCountdown. The same renaming is happening elsewhere: PublicDialog callers move from setMessage to setContent, and from setCancelListener plus build() to setCloseListener plus create(). Until the cashier activity uses the new names it will not compile against the builder.

The key decision is how to map old calls to new ones. I map strictly by position: what was the left button becomes the positive button, and what was the right button becomes the negative button. The result looks semantically backwards in the payment confirmation, because lf_cancel ends up on setPositiveButton and lf_confirm, whose listener calls showLoadingDialog and proceeds with payment, ends up on setNegativeButton. I could swap them so "confirm" is the positive action. But that would only be correct if the builder places positive and negative buttons in some other order than left and right, and I have no reason to believe it does. Swapping would risk moving the cancel image to the right or wiring the pay action to the wrong slot. Keeping each drawable paired with its original listener and slot preserves what users see and tap. The "go set" button for the password prompt follows the same rule.

For setCountdown I pass bean.expire unchanged, just as setExpireTime received it. Whatever unit and semantics the old setter used should carry over, and I should confirm in the builder that the renamed method still treats the value the same way. If it reinterprets the value, for example as a countdown start instead of an absolute expiry, the security prompt would close at the wrong time. The dialog type numbers passed to the builder constructor (2, 4, 5, 6), titles, messages and the create().show() tail all stay as they are.

Beyond this file, every other caller of PayTipDialogBuilder needs the same treatment, and I should search the project for any remaining setLeftButton, setRightButton or setExpireTime calls on it. In OrderConfirmActivity the negative-button call is being split off the chain onto confirmDialog. That probably means one of the renamed setters there no longer returns something chainable, so I should check whether any chain in this file depends on a return value in the same way.

A test should check several things. The payment confirmation should still show the cancel image on the first slot with a dismiss-only action, and the confirm image on the second slot, where the click dismisses the dialog and starts the payment flow. The password prompt should keep "not set" dismissing and "go set" leading to password setup. The security prompt should show bean.str and close after bean.expire with the same timing as before.